The example host app loads and shows each ad format but never behaves like a user afterwards. Nobody taps a banner, opens its privacy or permission links, starts a download or closes it. The interstitial stays on screen, and the reward video activity is finished directly rather than closed through its own close control, so it is never taken through destruction. Because of this, click handling, the dialogs, the download-to-installer flow and teardown are never exercised. I want the host app to drive these interactions the way a person would and print what each one leads to.

Right now the banner case loads the ad into the container, idles 500 ms and stops there. The interstitial case idles once after its video callbacks and leaves whatever it put on screen. The reward case goes through playStartedActivity. That method builds the started activity with Robolectric.buildActivity(...).setup(), idles, calls finish() on it itself and returns it. So the ad's own close path never runs, and the activity never gets pause, stop or destroy, which means any cleanup the SDK does there goes untested.

For the banner I want to tap each control in turn: the ad body, privacy, permission, the interaction (download) button, and finally close. I'll write one small click helper that finds a view by id under a root, clicks it only if it is shown, and then waits about 300 ms so posted work can run. If the view is missing or hidden, it should print its resource entry name rather than throw. A banner layout that hides a control should show up in the output, not abort the run.

Each tap leads somewhere different, so each needs its own way to observe the result. Tapping the ad body should start an activity, so I print the next started intent's action and data. The SDK may start it from the application context instead of the activity, so I check the application's shadow when the activity's shadow has nothing. Privacy and permission open framework DialogFragments. I list those through getFragmentManager(), print each one's class and arguments, dismiss it, and execute pending transactions so the next tap starts from a clean screen. The privacy link gives no permission list, so PermissionsHelper has to show it as a page in its error path. Otherwise that tap would open nothing. It probably ends up as a WebViewDialogFragment.

The download tap needs setup first. I let the package manager report that it can request package installs, so the flow isn't stopped at the permission step. Then I wait up to 10 seconds for an installer activity to start on either the activity or the application, and print it. DownloadCallback still has to be looked at alongside this. It currently writes to File.createTempFile, which gives a random name beside the target. A fixed ".part" name next to the file is easier to reason about now that the download really runs in this harness.

For the reward video, I'll keep the ActivityController instead of only the activity. After playback I click actl_reward_skip_layout on the decor view, the way a user taps close. Only if that actually leaves the activity finishing do I drive pause, stop and destroy. If the close control is missing, the click helper prints that, and the activity is left as the SDK left it, which is the honest result. The method still returns the activity. For the interstitial, I idle, dismiss the latest dialog through ShadowDialog, since it appears to show as a dialog, and idle again so the dismissal settles.

The output should pin these down. There should be a "banner: opened" line carrying a real intent. There should be dialog lines for privacy and permission. There should be a "download: installer" line that does not say "not started". No "no visible view" line should appear for controls the banner is meant to show. The reward activity should reach destroyed once close has been tapped.